WAComboBox depends on the Motif look-and-feel class only to check whether the Motif look and feel is the active one. That compile-time dependency on the internal class gets in the way of building and running where it is unavailable or restricted. The combo box should still choose the Motif-specific UI whenever Motif is active, without relying on that class.

Right now WAComboBox picks its UI by checking the current look and feel with instanceof. WindowsLookAndFeel gets cWindowsComboBoxUI, MotifLookAndFeel gets cMotifComboBoxUI, and anything else falls back to cBasicComboBoxUI. The Motif branch is the only thing that needs the MotifLookAndFeel import. The class still imports MotifComboBoxUI, probably because cMotifComboBoxUI builds on it, so that reference stays for now. I can drop the look-and-feel class reference by matching on the LookAndFeel ID instead, comparing "Motif" with lnf.getID() and putting the literal first so a null ID can't throw.

The risk is that subclasses of the Motif look and feel that report a different ID no longer match, and a custom look and feel that reports "Motif" would now get the Motif UI. Both cases seem unlikely. I'm keeping the Windows branch as it is. A test should set the Motif look and feel and check that the combo box's UI is cMotifComboBoxUI. It should also check that an unrelated look and feel still gets cBasicComboBoxUI.